The task class that runs assistant suggestions and settings actions is hard to read because of its names. Constructor parameters are called things like `serializableHolder2`, `iz` and `b`. Some locals are misleading: `json` holds the note the user typed, and `firm` is the task that deletes a business profile. Anyone tracing which argument lands in which data slot, or which text is sent to the courier, has to work it out from context. I want descriptive names in these constructors and in the opcode 0 and profile-delete code paths, with behaviour left exactly as it is.

The class keeps four untyped slots, `dataD`, `dataE`, `dataF` and `dataG`, plus an `opcode` byte. Each constructor fills the slots in its own order. The opcode 0 constructor stores a holder in `dataF`, the activity in `dataD`, the suggestion map in `dataE` and a second holder in `dataG`. Its parameters are `serializableHolder`, `map` and `serializableHolder2`, so nothing tells a reader which holder is which. In the opcode 0 branch, one holder is read as `notesHolder`, whose value is cast to the notes `EditText`. The other is tied to the "Önce riski göze aldığınızı işaretleyin." check, so it is probably the risk confirmation. I will name the parameters `riskHolder`, `suggestion` and `notesHolder` to match how the body uses them. The doc comment already calls the map "the suggestion".

The other constructors have the same problem in smaller ways. The settings constructor takes a `ChangeCollector` named `iz`, which says nothing, so I will call it `changes`. Three constructors take the opcode as a trailing `byte b`. Naming it `opcode` makes `this.opcode = opcode` read plainly and matches the doc comment, which says the opcode is supplied by the caller. I will leave the `Object obj...` parameters of the general-order constructors alone. They really are generic, and their doc comments already explain the slot order.

Inside opcode 0, the local `json` is the worst name. It holds `notlar.getText().toString()`, or null when the field or its text is missing. Later, the `kuryeye_mesaj` branch uses it in preference to the suggestion's "metin". A reader seeing `json` would expect serialized data, not the user's note, so it becomes `note`. The value read from `map.get("veri")` is called `obj`; I will call it `dataValue`, because it is what becomes `data` after the instanceof check and the fallback to `xu.c`. In the profile-delete case, `firm` holds the result of `ApiClient3.request("isletme_profili_sil", payload)`, so `deleteTask` fits. The success callback becomes `onDeleted`, which says when it runs.

I am only renaming. I could go further and replace the shared slots with typed fields per opcode, or split the class into one type per action. That would change constructor signatures and every call site across the project. It would also risk moving a value into the wrong slot in a class where the mapping already depends on argument order. Renaming parameters and locals changes no types and no order, so overload resolution and every call site stay exactly as they are.

I still need to check for edge cases in Java scoping. The new local names must not shadow a field or clash with another local in the same switch case. The `note` name in particular must be checked against the later opcode 0 branches that read it. The three constructors whose parameters become `opcode` assign `this.opcode` explicitly, so the shadowing there is harmless. Comments that describe the notes field already match the new names and need no edits.

Nothing else in the project should need to change, since parameter and local names are not visible to callers. Existing tests should pass unchanged, and that is the real check. It is still worth pinning two behaviours. First, for `kuryeye_mesaj`, typed note text wins over the suggestion's "metin", and the message is empty when both are absent. Second, the opcode 0 and opcode 7 constructors put each argument into the same data slot as before, so a later cleanup of the slots cannot silently swap the risk and notes holders.